The shipped-items view model, and similar seller view models and fragments, push values to their LiveData through a call named `l`, and it is unclear what it does. Some of these updates happen inside coroutines on a background dispatcher. Updates should use the standard LiveData API that works from any thread, so loading and state reach observers reliably.

In `ShipmentShippedItemsViewModel`, `loadingLiveData` is set to true before the `shipmentId` check. It is set back to false on success, on failure and on the null-id path, and success also emits `UiState.Success` on `shippedItemsLiveData`. The success and failure updates run inside `scope.launch(dispatcher)`, probably off the main thread. Every emit goes through `.l(...)`, whose threading behaviour is not obvious from the name. I am switching these calls to `postValue`, which is documented as callable from any thread. I could split the calls into `setValue` on the synchronous paths and `postValue` inside the coroutine, but one call everywhere is simpler. The same swap applies across the seller view models, the add-item fragment and `DraneToViewModel`. Whether `l` is still used anywhere after that needs a look.

There is one edge case. `postValue` coalesces: if true and then false are posted before the main thread runs, observers may only see false. That happens on the null-id path and on the cached paths elsewhere. I think this is acceptable, since loading should end off anyway. A test using an instant task executor should check three things: loading ends false on success, on failure and with a null id; success emits `UiState.Success` with the returned items; and the null id goes to page-not-found handling.